For an access point that advertises 160 MHz support with a single spatial stream, the parsed HE capabilities have no 160 MHz TX or RX MCS maps, even though the element carries them. The 160 MHz map pair should be read whenever the element says 160 MHz is supported and is long enough to hold it, whatever the stream count. This matters because single-stream 160 MHz devices otherwise look as if they lack 160 MHz MCS support. A regression test should cover this case.

In AbstractBeaconParser, the second pair of HE MCS maps, bytes 21 to 24 of the element body, is parsed only when numSpatialStreamsRx is greater than 1 and bytes.size is greater than 25. Both parts of that test are wrong. Whether the pair is present depends on the channel width set in the PHY capabilities, not on the number of streams. And the length check is off by one: slicing 21 until 25 needs only 25 bytes, so an element of exactly 25 bytes is skipped even though it holds the whole pair. A single-stream 160 MHz AP fails both checks and ends up with empty 160 MHz maps.

The fix is to gate the read on channelWidthSet.supported160MHzIn5GHz and bytes.size >= 25. I keep the length check because a truncated element must not cause an out-of-range slice. I don't switch to length alone, because a longer element might carry other trailing fields and the maps would be misread. The channel width flag is the spec's signal that these bytes exist. The 80+80 MHz pair that may follow probably needs the same review, and I'll look at how it is gated.

The test builds a 25-byte HE capabilities element (id 255, extension 35). The first PHY byte, at offset 6, is 0x08 to announce 160 MHz. Each of the four two-byte maps starting at offset 17 is 0xfe, 0xff: the first stream supports MCS 0–11 and the other seven streams are marked not supported. The test asserts that both getTxMcs160MHz and getRxMcs160MHz return exactly one entry, MCS_0_11. That covers the single-stream case and the exact 25-byte boundary.